In the maintenance record list adapter, the local variable holding the styled "维保人员：" text is called `child`, which says nothing about what it holds. Rename it to match the field it fills, as its neighbour `time` already does, so the binding code reads clearly. Behaviour must not change.

In the item-binding code of MaintenanceRecordAdapter, I build a SpannableString through KeywordUtil.matcherSearchTitle. It is coloured with R.color.commonGray and made from "维保人员：" plus the maintenance name and phone, with "维保人员：" as the keyword. I then set it on R.id.tv_person. The local holding it is named `child`, which fits neither the content nor the view. The next span, for the appointment time, is named `time` after its view, tv_time, so `child` is the odd one out and reads like a leftover from some other context.

I'll rename it to `person` so it lines up with tv_person and follows the same pattern as `time`. It is a method-local, so only its declaration and the one setText call use it. The rename touches nothing outside the method, and the text, colour and keyword stay the same. There is no behaviour to test. I only need to confirm that it compiles and that no other local in that scope is already called `person`.